The shared manager fields that hold the screen's width and height have names that say nothing about what they hold. In the level-select map, the shop and the HUD, positions are written as "pendingCode * 0.6" and "scale * 0.5", and some classes use yet other unrelated names ("dialogIndex", "scaleFactor") for the same two values. This makes layout, scrolling and visibility code hard to read and easy to get wrong. I want these values named plainly as screen width and height everywhere they are used, including comments, with no change to how anything is placed or scrolls.

In the level-select view, every layout calculation reads two static fields on GameManager, pendingCode and scale. From how they are used, pendingCode is clearly the screen width and scale is the screen height. In setPosition they sit in the x and y slots. isBoneOnScreen compares a bone's world X against -0.15 and 1.15 times pendingCode. scrollMap caps scrolling at 0.25 and 0.9 of it. The centring step subtracts pendingCode / 2 from the current level bone's X. The credits button goes at 0.93 of the width and 0.9 of the height. The names suggest a pending code and a scale factor, and neither is true. The doc comments repeat the wrong meaning, for example "pendingCode 1280 gives -192 to 1472".

The cause is the naming itself. It is not a logic error. A reader who sees "scale * 0.5f" will assume a scale factor is in play and may "fix" it. The same mislabelling shows up elsewhere. The shop view centres its skeleton on pendingCode / 2 and scale / 2, and the HUD places the room number and combo skeleton with them. A sibling level-select class calls the same two values dialogIndex and scaleFactor. Two different wrong names for one pair of values is what I want to end.

I could add local aliases in each view, or add comments explaining what pendingCode really means. Both would leave the misleading names on GameManager for the next reader and would multiply the spellings. Renaming at the source to screenWidth and screenHeight, and updating every reader, gives one vocabulary. The fields are read directly rather than through an accessor, so the compiler will catch any reference I miss once the old names are gone. That makes a straight rename the lowest-risk option.

Every arithmetic expression must keep the same shape: the 0.6 and 0.5 map position factors, the offsetX terms where they already are, the visibility window factors, the scroll limits, and the /2 centring. This rename should change no behaviour. Any placement I touch must still produce the same numbers. The comments that give worked examples, such as 1280 giving -192 to 1472, 320 and 1152 as scroll limits, or a bone at 900 giving 260, should switch to the new name and keep their figures, because those figures stay correct.

Beyond this view, the shop, the HUD manager and the other level-select class need the same substitution. So does every other file that reads these fields, including GameManager where they are declared and assigned. In the other level-select class, dialogIndex and scaleFactor map onto the same width and height. I still need to check that nothing outside these classes uses pendingCode or scale for a genuinely different meaning before I remove the old names. Anything found there would have to be handled separately rather than renamed.

A test should pin the behaviour, not the names. With a known width such as 1280, isBoneOnScreen should accept a bone just inside -192 and 1472 and reject one at or beyond those bounds. scrollMap should refuse positive velocity that would carry firstLevelBone past 320, and negative velocity that would drop commingSoonBone under 1152. The centring step should shift the map by the bone's X minus half the width. If these pass unchanged before and after, the rename is sound.